The warehouse-sale test in SaleTest checks that an order is confirmed, paid partly in cash with the rest left as debt, and printed. It never looks at what that sale does to the customer's accounts. It uses no brand prepayment on the pay screen, and it never checks that the unpaid part shows up in 往来帐 as the customer's debt. A regression there would go unnoticed, and those balances are the ones the business settles with customers. The test should pay part of the sale from a brand prepayment and then check both balances in 往来帐.

Today warehouseSaleIsConfirmedPaidWithDebtAndPrinted seeds a customer (东街超市) and a commodity (矿泉水). It raises merchant_debt_limit to 100 and opens the bill, where the total is ¥ 48.00. On SellPayActivity it types 30 in cash and 18 as debt. It then asserts that the last Order carries cash "30.00" and debt "18.00", and that the receipt is printed. The test stops at the printed receipt. Nothing checks that the debt reaches the customer's account, and the brand-prepayment part of the pay screen is never used.

To use a prepayment, the commodity needs a brand, and the customer needs money held against that brand. I give the seeded commodity a brand_id that points to a seeded Brand "康师傅". I reuse the seed helper from WanglaizhangTest instead of writing a second backend-put helper here. Then I top up the customer's prepayment by seeding a MerchantAccount/PayMoney record with cash 36 for that merchant and brand. I read the merchant id and brand id back through Taps.record so they match what the app loads. I seed the top-up directly rather than driving the prepayment screen in 往来帐 first. That screen is WanglaizhangTest's concern, and here the top-up is only a precondition.

On the pay screen I expect the yufukuan_list to show the brand name and "36.00". That proves the prepayment is offered for the goods' brand. I take 20 from it through brandPayEt, 10 in cash, and leave 18 as debt, which makes up the 48. The Order assertion changes to cash "10.00" and keeps debt "18.00". I don't assert a prepayment field on the Order, because I'm not sure how that amount is recorded there. The account balances checked afterwards are the more meaningful check anyway.

After printing, I log in as the boss and open 首页 → 往来帐. The header should read "预付款：¥16.0", which is 36 minus the 20 used. Then I use WanglaizhangTest.act, the helper that picks a tab, taps the customer and chooses a popup action. With 欠款, 东街超市 and 回收欠款 it should give "欠款：¥18.0" in the header. The ChooseQianKuanActivity it opens should list an "订单欠款" entry for "¥18.00". The helper has to be static and reachable from this package, and WanglaizhangTest is being reworked around it in the same effort. I read the prepayment header before calling act, because act switches to the debt tab. I'm assuming the prepayment header is visible on the screen as it first opens, and that still needs a look when the test runs.

There are edge cases. The debt of 18 is under the merchant_debt_limit of 100, so the pay screen should accept it. The numbers are chosen so that every balance is distinct (36, 20, 16, 18, 10, 48). Because of that, no assertion can pass by matching the wrong figure. The float-style "¥16.0"/"¥18.0" format is the one the 往来帐 header already uses in WanglaizhangTest's assertions. If the app starts rounding differently, these exact strings will have to follow.

The test should pin down four things. The pay screen offers the brand's prepayment with its balance. The Order stores the cash and debt actually entered. Using the prepayment lowers the customer's prepayment by the amount used. And the unpaid remainder shows up both as the customer's total debt and as an itemised order debt that can be chosen for repayment. I also widen the class doc comment to say that J07 covers the sale's debt and prepayment on the customer's accounts.